The animated-visibility modifier element keeps its enabled callback in a field of an unclear type, `ay1`, and compares most of its fields through an unclear helper, `mh2.A`. Callers cannot pass a plain Kotlin `() -> T` lambda (a `Function0`) without going through that type. Equality also depends on a helper whose behaviour has to be looked up. The element should take and store a standard Kotlin no-argument function and use the usual null-safe equality. Elements built from equal inputs must still compare equal and hash alike, as they do now.

Right now `NodeElement3` stores nine inputs. The `mode` field, filled from the `isEnabledState` constructor parameter, is typed `ay1`, and `create()` copies it into a local of the same type before building the node. In `equals`, `shape`, `flags` and `mode` must be the very same instances. `alignment` uses its own `equals`. `start`, `end`, `stop`, `scale` and `extra` go through `mh2.A`, which the comment says is there because `start`, `end` and `stop` may be null. The trouble is that neither `ay1` nor `mh2.A` says what it is. Anything producing the callback has to produce that type instead of a normal Kotlin lambda.

I'm retyping the field, the constructor parameter and the local in `create()` to `kotlin.jvm.functions.Function0`. I'm also replacing each `mh2.A` call with `Intrinsics.areEqual`, the standard null-tolerant equality. I'm not switching `mode` to value equality. It stays an identity check, so a fresh lambda instance still counts as a change and the element keeps updating its node the same way it does now. `shape` and `flags` likewise stay identity checks, and `alignment` keeps calling its own `equals`. The only things that change are the types and the helper.

The null cases matter most. `start`, `end` and `stop` can be null on either side. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, so those fields still behave as the comment describes and `hashCode` can stay consistent with `equals`. The same swap from `ay1` to `Function0` and from `mh2.A` to `Intrinsics.areEqual` is going into `NodeElement2`, `NodeFactoryElement` and `StateBinder`, so the elements stay uniform. The node class that `create()` builds probably needs its constructor to accept `Function0` as well, and that still needs a look. Both imports have to be added here.

A test should build two elements from identical inputs, including null `start`/`end`/`stop`, and check that they are equal with equal hash codes. It should check that a different `Function0` instance for `mode` makes them unequal. It should also check that null against non-null in one of the nullable fields makes them unequal.